The check for "the loading dialog has been shown and is now closed" is written out twice, once in Host.awaitLoad and once in the Start runner. If one copy changes, the two can drift apart. The test host should define this condition once, so that every caller waits on exactly the same thing.

Host.awaitLoad currently waits up to 10 for two things: the GetDeviceSetInfo count to rise above `before`, and an inline check that ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Start builds the Setting activity and, when the list has more than two entries, calls Host.runFor with the same ProgressDialog check written out again. I plan to move that condition into a public static method on Host. It has to be static because Start calls the static Host.runFor and has no Host instance. Start can then pass it as a method reference and drop its ProgressDialog and ShadowDialog imports.

The logic must not change. The check should stay tied to the latest dialog only, because it probably answers "did WebService's loading dialog close" and not "are all dialogs closed." awaitLoad then becomes the count condition combined with the new helper. Nothing new to test; the existing settings tests that go through awaitLoad, along with the Start run, should behave exactly as they do now.